When a photo in the viewer is zoomed and moved to its right end, swiping left should turn to the next photo. It fails when the viewer does not sit at the window's left edge, for example with the navigation bar on the left. The check must not depend on where the view sits on screen.

For a negative direction, canScroll compares the image's right edge with the right edge of the rectangle from getGlobalVisibleRect. It only does this when the image edge is at or beyond that edge. The image rect r comes from computeBounds, which probably gives it in the view's own coordinates, while the global rect is in window coordinates. Once the content is shifted, for example by a 48 px left inset, the two never line up. The photo then still reports more than 1 px to scroll and the pager never gets the swipe. I plan to compare r.right with bounds.right, which computeBounds fills next to r, so both edges should be in the same frame. That also lets me drop the Rect allocation and its import.

With the r.right >= rect.right guard gone, only the distance between the edges decides for a negative direction, as the doc comment says. The comment should now talk about the edge's bounds, not the visible edge. The left-edge branch still needs a look for the same mix of coordinates. The test pads the content on the left and zooms the current page to 2x. The first left swipe should keep the pager at page 0. The second should move it to page 1.